When revoking a device on the print station devices screen fails with an exception that has no message, the screen shows an empty or "null" problem instead of an explanation. The user should instead see a clear message that the named device could not be revoked.

Right now the revoke action runs `station.revoke` through `WorkspaceUi.background`. On failure, the error callback sets `problem` straight from `error.getMessage()`, clears `notice` and `rendered`, and calls `refresh()`. Many exceptions carry a null message, such as a bare runtime or I/O failure. In that case `problem` becomes null, and depending on how it is rendered the user sees either nothing or the text "null". Either way, the failed revoke goes unexplained.

The smallest fix is to fall back to "Could not revoke " plus the device name when the message is null. The `name` variable is already in scope, and it is already "this device" when the client has no name. I keep the real message whenever one exists, and I still clear `rendered` so the panel rebuilds. An empty-string message would still pass through unchanged. Other error handlers in this class probably do the same thing and need a look. A test should check that a null-message exception yields the fallback text and that a non-null message is shown as is.